Touch handling in EatView, and in many other views, compares MotionEvent actions against bare integers: 0 for down, 1 for up, 2 for move. Readers have to remember the mapping, and some views keep comments just to explain it. The checks should read as named Android action constants, with behaviour unchanged.

In EatView's onTouchEvent, the hover highlight updates when getAction() equals 0 or 2. Any other action clears selectedIndex, so the highlight vanishes on release. A separate check against 1 runs the release logic, where backButton.canPress is tested first and the first match wins. The numbers match MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, so switching to the named constants is a pure readability change. Every comparison keeps the same value, and the comparison stays a plain getAction() equality instead of getActionMasked(). Moving to the masked form would change how multi-touch pointer events are classified, and that belongs in its own change.

The same literal checks are spread across the other views: BattleSetupView, ShopView, TeamView, CardPickView and others. I'm converting them all together. Comments that exist only to explain "action 1 is ACTION_UP" become redundant and get trimmed, keeping whatever else they say. MotionEvent is already imported wherever onTouchEvent takes it as a parameter. Tests need only confirm that down/move still set the hover, up still triggers the first matching action, and other actions still clear the highlight.